The player listener reads a host property called pendingRestore that holds the latest play request. The name hides what it means and sits badly beside the host's other request state. It should be named for what it is, with no change in when notifications fire.

Right now onIsPlayingChanged reads host.pendingRestore into blockInitialPlay, and the doc comment says a notification goes out only when neither that value nor the view's restorePlayState is true. Once playing becomes true, the listener sets the value back to null, so later pauses are no longer blocked. The value really records the last play request. Calling it pendingRestore suggests a position restore, which is misleading next to lastShowRequest, which the host already uses. I am renaming it to lastPlayRequest and not just adding a comment, because the wrong name spreads to every reader.

The meaning stays the same. It is still a nullable flag, it still blocks only when true, and it is still cleared on the first play. I will update the doc comment and the inline comment so they match the new name. The declaration on the host, probably the video player controller, has to be renamed in the same pass. Every other place that reads or writes it still needs a look so that none of them keep the old name. A test should check two things: onSelectedChanged still fires while the flag is true, and the flag is null after playing goes true.